The payment PIN prompt currently opens as a regular dialog. It should appear inside the app window the same way the charge prompt does, so PIN entry looks and behaves consistently across payment flows. Today the PIN step is the odd one out, which is jarring at the exact moment a user authorises money leaving their account.

PinDialog returns early when open is false. Otherwise it keeps the typed digits in a remembered pin string and renders through BpDialog, with a title from mflow_enter_pin and a confirm TextButton that is enabled only once pin.length is 4. The charge prompt is drawn in the window through a keypad-aware dialog, BpKeypadDialog, so the PIN prompt looks different from it. The smallest fix is to render PinDialog through BpKeypadDialog and leave the pin state, onDismiss, title and confirm button as they are. I'd rather not restyle BpDialog for this one case, because other callers probably depend on it.

One edge case matters. The in-window keypad follows a target set by BpKeypadField. If the dialog is dismissed while the field is focused, the keypad could keep pointing at a field that is gone. So BpKeypadField should clear keypad.target when it is disposed, but only if that target is still its own. A test should check that confirm stays disabled below four digits and that closing the dialog clears the keypad target.